Every place that looks up a saved report through ReportDataUtil's getReports() casts the result to RowMap by hand. The casts are noise, they hide whether the lookup is typed, and each new caller copies them. Lookups should read as plain typed map access in ReportUtil and the other report classes that use this lookup.

Today getModuleIdByreportId, getFolderID and canDeleteOrScheduleReport each take the value from ReportDataUtil.getInstance().getReports().get(...) and cast it to RowMap before reading MODULE_ID, FOLDERID, OWNERID or IS_PUBLIC. ReportData, APIReportConfig and CoreReportDesigner's loadReport do the same thing. I'm dropping the casts at all of these call sites so that the type comes from the map itself. This only compiles if getReports() returns a map whose values are typed as RowMap, so I need to confirm that it declares that type or change it to. Keeping a helper that hides the cast would just move the noise somewhere else.

Behaviour should not change. Null handling stays as it is: a missing key still gives null, and the null checks already in place still return null or false, or throw ReportException. The keys are still Long. getFolderID still converts its String id with Long.valueOf, and that matters because a key of the wrong type would silently miss. A test should pin down that lookups by an existing id and by a missing id return the same results as before.